ContentLambda3 still refers to the helper types it uses by short, meaningless names. The updater it receives is typed e50, and the two handlers it builds for the VIP banner are g11 and h11. Anyone reading the banner wiring can't tell what these objects do without digging through other files. Give these types descriptive names that say their roles, update checking and the referral and update-check actions. The behaviour must stay exactly the same.

In variant 0, ContentLambda3 unpacks its stored fields. These are a Function2 controller, a CoroutineScope, an updater typed e50, and four MutableState values. It then builds two remembered callbacks through the composer's P/k0 caching. When the controller changed or the slot holds Composer.Empty, it builds a g11 from the controller and the two extra states. It builds an h11 from the scope and the updater when composer.h(scope) or composer.f(updater) reports a change, or the slot is empty. Both are passed to ComposeUtils.ShowVipBanner, the first as a Function1 action handler and the second as a Function0 click. Nothing about the logic is wrong; the problem is that e50, g11 and h11 give no hint of their roles.

The updater is plainly used to check for updates, so I rename e50 to UpdateChecker. The handler built from the controller and the extra states seems to apply a referral, so it becomes ReferralApplyAction. The click handler built from scope and updater becomes UpdateCheckAction. I am renaming the types rather than only adding comments here, because their declarations and every other user live elsewhere. The related menu types are getting the same treatment in ContentLambda, so consistent names across files are the better fix.

The renames must reach the classes themselves and every other place they are used. That covers the constructor signature, the cast of third in variant 0, and probably callers in files I still need to check. The constructor arguments and the trailing (byte) 0 stay the same. The composer cache keys and the ShowVipBanner call are unchanged too. A test only needs to confirm the banner still gets working handlers and that the project compiles.